The district picker builds its city and district wheel adapters by handing the name lists straight to the adapter constructor. That no longer matches how the shared wheel adapter is meant to receive its items. The picker should fill both wheels the supported way and still show the same names.

Right now the picker collects names from the `CommonCity` list into `cityNames`, and the district names into `districtNames`. It passes each list into `new ListWheelAdapter(context, list)` and then sets the text size and attaches the adapter. The complaint wheel dialog is moving to the same pattern: it constructs the adapter with `null` and supplies the list with `setItems`. So I'll do the same for both wheels here instead of keeping the list-taking constructor. Everything else stays as it is: `setTextSize(itemTextSize)`, `setViewAdapter`, the reset to item 0, and the `TravelApplication` fallback when `getContext()` is null inside the wheel listener.

One thing to confirm is that `ListWheelAdapter` accepts a null list in its constructor and does nothing with it before `setItems` runs. Item count or text lookup on a null list would crash. Other users of the adapter probably need the same update. A test should check three things. Both wheels show the expected names after opening. Changing the city rebuilds the district wheel and resets it to its first entry. Selection still maps to the right index.